The black list screen's activity code is harder to read than it needs to be. The view cache is a raw map, so every lookup needs a cast back to View. Several one-off local variables only alias something already at hand: the activity inside the load callback, the adapter before it is bound, and a dialog helper instance that is never used. I want this tidied so the class reads plainly and gets compiler type checks. Loading, empty-list handling, binding and the long-press removal prompt should all behave exactly as they do now.

Right now `viewCache` is declared as a raw `HashMap` and created with `new HashMap()`. `getCachedView` therefore has to cast the result of `get` to `View`. Elsewhere there are small aliases. In `onHandleSuccess`, a local `blackListActivity` is set to `BlackListActivity.this` and used once for `setRelationships`, while the next line uses `BlackListActivity.this` directly. In the setup code, `bVar` holds `this.adapter` as a `BaseQuickAdapter<?, ?>` only to call `bindToRecyclerView`, and the following lines use `this.adapter` anyway. Inside the long-click listener, `dialogHelper` is assigned `DialogHelper.INSTANCE` and then, as far as I can tell, never read.

My plan is to type the cache as `HashMap<Integer, View>`, build it with the diamond, and drop the cast. I'll also replace each alias with the expression it stands for. I'm not moving to something like a `SparseArray` or restructuring the lookup. The caching behavior has a documented quirk: a missing id is stored as null and looked up again on every call. I want that left exactly as it is, so this stays a pure readability change. The `int` key autoboxes to `Integer` the same way it did before, so lookups match.

There are a few things to check. Before removing `dialogHelper`, I need to look further into the listener body to confirm nothing below references it. If something does, it should call `DialogHelper.INSTANCE` directly. That's also when I'd see whether the `DialogHelper` import is still needed. Calling `bindToRecyclerView` through `this.adapter` rather than the wildcard-typed alias points at the same object, so behavior doesn't change. In the callback, `setRelationships` still receives either the response list or a fresh empty list when `t` or its list is null.

No new behavior needs pinning down. An existing or quick test should confirm a few things. The screen shows the empty view when the response is null or holds a null list. Entries are displayed when the list is present. A long press on a row still opens the removal confirmation for that row. It should also confirm that `getCachedView` returns the same View instance on repeated calls for a present id. A successful compile without unchecked warnings on the cache covers the typing part.